The SOAP and HTTP binding-operation right-click menus each carry their own identical code for "add fault": prompting for a name, creating the binding fault and attaching it. Keeping two copies in step is error-prone. The fault-adding behaviour should live in one shared place while staying the same for users.

Today `addFault_actionPerformed` in `BindingSOAPOperationRightMenu` asks for a "Fault name" and returns if the user cancels. Otherwise it has `definition()` own a new `BindingFaultEx`, sets its name, adds it as a child of the `BindingOperationEx` label and calls `refresh()`. `BindingHTTPOperationRightMenu` has the same body word for word. Both classes extend `AbstractTreeRightMenu`, which already holds `ask`, `definition`, `label`, `refresh` and a similar helper that adds a binding operation. So that base class is the natural home for a package-private `addBindingFault()`. A static utility would have to take the menu as a parameter and would gain nothing.

Each subclass's action handler then just calls the helper. The `BindingFaultEx` import moves to the base class, where it is now used. The helper casts `label()` to `BindingOperationEx`, so it must only be called from menus whose label is a binding operation. A test should check that cancelling the prompt adds nothing, and that a given name produces one named fault under the operation in both menus.